The sales cashier screen can crash. Typing something in the points field that is not a valid number (a lone "." or "-") crashes it. It can also crash when the progress dialog is dismissed after the fragment has left its activity. Switching from a member customer to walk-in keeps the previous customer's point balance and entered points. Bad input should count as zero points, walk-in sales should start clean, and late dismissals should not crash.

Today both the `afterTextChanged` listener on `mUsingPointEditText` and the sale-proceed path call `Float.parseFloat` on any non-empty text. Input like "." or "-" throws `NumberFormatException` and takes the screen down. The fix is to catch that exception in both places and fall back to 0f. That matches what an empty field already means. I'm not adding a stricter input filter. Partial input is normal while typing, and treating it as zero is the simplest and least surprising choice. The balance cap (`usingPoint > mBalance`) then works on a sane value.

In the walk-in branch, `mBalance` and the points text are never reset. The stale balance could therefore let the old customer's points go out with a walk-in sale sent as customer "0". I'll set `mBalance` to 0f and clear the field. Clearing the text fires the watcher, but the empty string simply gives 0, so that should be harmless. Finally, `dismissProgressDialog` calls `getActivity().isFinishing()` without a null check. A network callback that arrives after detach would throw an NPE, so I'll guard on `getActivity() != null`. Tests should cover "." and "-" in the field, both while typing and on proceed, and the walk-in switch leaving points at zero. They should also cover dismissal after detach.